When a font's characters file is longer than one read chunk, the font loses characters. Two bytes are dropped at the end of every chunk, and any short trailing chunk is never decoded. Cyrillic and other late characters then go missing or get the wrong widths. Every character in the file should load with its own width.

Right now the loader in BitmapFont reads the characters file in 128-byte chunks. It keeps each chunk minus its last two bytes and stops as soon as a read returns two bytes or fewer. That only works when the file fits in one read and ends with a two-byte line break. For a longer file, two real bytes vanish at every chunk boundary. That shifts every later character against the width table, and it can also split a multi-byte UTF-8 sequence. A final short read is also thrown away. I want to read the whole stream and remove the closing two bytes once, when I build the string from out with the length reduced by two. Trimming after decoding would be harder, because bytes and chars differ for Cyrillic. The existing guard break stays as it is.

The test loads a long font whose file holds ASCII from '!' to '~' plus Cyrillic from U+0410 to U+044F. It checks each character's measured width against a repeating five-character pattern, so any shift or loss shows up. The test files and their width config still need a look to confirm they follow that pattern and end with a two-byte line break. A file without that closing break would now lose its last two bytes, so that assumption is worth noting.